The payment validation and result routing use bare integers (-101 through -112, 10010, 10014) as result codes. A reader can't tell what a code means without tracing the check above it, and the same numbers appear in two near-identical validation blocks, so a typo in one would go unnoticed. Recharge results use some of the same negative numbers with different meanings. I want each code referred to by a meaningful name that lives with the result type, while every numeric value seen by callers stays exactly as it is today.

PaymentFlow validates a payment request twice, in two nearly identical blocks. Each block checks the fields in a fixed order: orderId, goodsName, returnUrl, payAmount, productAmount, sign, deviceId, version, securityTimeStamp, currency, and then uid and bduss. On the first failure it sets a literal negative code on the result, calls onComplete and then onError, and returns. Later, after the server responds, it checks whether the result code is 10010 or 10014. Only those two codes open RechargeActivity. Every other code, server errors included, goes to PayResultActivity. None of these numbers carries any meaning at the point where it is used.

The problem is readability and consistency, not behaviour. The same twelve literals are written out twice, and a mismatch between the two blocks would only show up when a caller got a surprising code. The recharge path in DQWebView also uses -101 to -104, but for different fields. A bare -101 is therefore ambiguous across the SDK. The fix is to give every code a name on the result class it belongs to. PaymentFlow would use PaymentResult.ERROR_CODE_EMPTY_ORDER_ID through ERROR_CODE_EMPTY_BDUSS, and PaymentResult.RESULT_CODE_INSUFFICIENT_BALANCE and RESULT_CODE_ACCOUNT_NOT_EXIST for the two recharge-routing codes. Putting the payment codes on PaymentResult and the recharge codes on RechargeResult keeps the overlapping numbers apart by owner.

The code suggests two other directions. One is an enum. That would change the type that setResultCode takes and what getResultCode returns, and it would break callers who compare ints, so I'm not doing it. The other is to merge the two duplicated validation blocks into one helper. That is worth doing, but it is a structural change with its own risk, and I want this step to be a pure renaming. Each check, its order and its early return stay as they are. The productAmount rule stays as it is: null passes, and only a value of zero or less fails.

The main thing to get right is the values. Each constant must hold exactly the literal it replaces, so that -106 stays the code for an empty sign and -109 and -110 stay deviceId and version. The comment noting that uid (-107) and bduss (-108) are checked after currency still holds, because the order doesn't change. A request missing both currency and uid still reports -112. In the routing condition I split the two comparisons across lines but keep the same logic: route to PayResultActivity unless the code is one of the two recharge codes.

This is part of a wider sweep across the SDK. The constants need to be declared on PaymentResult, and probably on RechargeResult too, with the values matching today's literals. Other places use the same numbers: the 10000 success check in DQWebView and PayResultActivity, -1 for cancel in CancelClickListener, the Alipay 9000 and 6001 checks, the 1001 and 1002 handler message IDs, and the SDK_INT > 7 checks, which I'd express with Build.VERSION_CODES.ECLAIR_MR1. I still need to search the project for any remaining bare result codes, and check that each constant is visible from wherever PaymentFlow and the handlers sit.

A test should pin the numbers, not the names. For each entry point, I'd build a request that is valid apart from one field, then assert the exact integer passed to onError and that onComplete is called first. I'd also assert that a request missing both currency and uid gives -112, that a null productAmount passes, and that a zero productAmount gives -105. For routing, 10010 and 10014 should lead to RechargeActivity, and some other code should lead to PayResultActivity. A simple assertion on each constant's value would catch a mistyped declaration.